The same small drawing steps are copied across many helper classes: polar point maths, close-and-draw of an arc segment, and offset line steps. Each copy can drift from the others. I want one implementation of each step that every helper shares, with drawn output unchanged.

Today ArcGeometry repeats logic that other helpers also carry. pointX and pointY compute center plus radius times cos or sin of the angle in radians. closeAndDraw closes path, draws drawn with paint, resets drawn and returns start + step. lineToBelowTop does a lineTo at top + d. PathMath, Geometry and DrawUtils hold the same polar formulas, so a fix in one place would not reach the others. I plan to make these methods thin delegates to shared helpers: CurvePathUtils.pointX and pointY, DrawUtils.advanceArc, and PathSteps.lineToBasePlus. I keep the public signatures so callers do not change.

Some overloads take the radius as double and others as float. The shared pointX and pointY need overloads or widening that accept both without a change in precision. The argument order at each call site needs a close check, especially in lineToBasePlus (top, d). advanceArc must also reset drawn, or arcs will pile up. Tests should compare the old formulas against the new ones at angles 0, 90 and 180, and confirm that closeAndDraw returns start + step and leaves drawn empty.